The handler field in MyReaderActivity that takes clock updates from the timer thread is misspelled as chaneTimeHandle. Along with other misspelled identifiers across the reader app, this makes the code harder to read and search. It should carry a correctly spelled, descriptive name, with no change in behavior.

Right now MyReaderActivity declares a Handler field called chaneTimeHandle. It is created during field initialization, on the main thread. The background timer loop builds a Message with what set to CHANGE_TIME and the hour and minute in arg1 and arg2, sends it through this field, then sleeps for a second. The name drops a letter from "change", and "Handle" reads like a verb when the thing is a Handler. The rename to changeTimeHandler belongs to a wider typo cleanup alongside bookIamge and IS_RAEDED.

This is a pure rename of a private field. Apart from the declaration, the only use I need to update is the sendMessage call in the timer thread. Because the field is private, nothing outside the class can depend on the old name. handleMessage keeps its logic, and CHANGE_TIME still does nothing. No persisted strings or keys are involved, unlike the IS_RAEDED constant, whose column value "is_readed" must stay the same. A successful compile is enough of a check.